The pns fields of a list item (id, title, introduction, publisher, context, picture and the counters) are copied by hand into DetailEntity's related-item class and into CollectEntity. The copies can drift apart. Each place should use one shared definition of those fields, so a change needs making only once.

Right now DetailEntity.BnsProfessionalVOS declares the full set of pns fields itself: pnsid, pnstitle, pnsintroduction, pnspublisher, pnscontext, pnsaddtime, the comment, like, recommend, type, browse and del counters, and pnspic. It only exposes getters for the id, the four text fields and the picture. CollectEntity carries the same block plus its own collectionid, scanPercent and checked. I want one base class, ListItemEntity, to hold those fields and getters. Both classes then extend it, and BnsProfessionalVOS becomes an empty subclass. I keep it as a named nested type rather than dropping it, so code that refers to DetailEntity.BnsProfessionalVOS still compiles.

The JSON mapping is the main risk. I need to check that the JSON library fills fields inherited from a superclass, because Gson, for instance, walks the superclass fields. The field names have to stay exactly as they are. I should also check that ListItemEntity offers at least the getters these classes had. A test should parse a sample related-item payload and a collect payload and confirm that pnsid, pnstitle and pnspic come through.